Several analytics helpers in the event tracker have names that say nothing about what they log, and some suggest the wrong thing. clearLocal, flushCache and clearCache sound like cache maintenance but only log back-button taps. sendValue, sendDestinationValue, fetchValue and fetchWidgetState hide which screen and event they report, and sendValue is overloaded for two unrelated events. Callers end up with misleading comments and are easy to mix up. Each of these helpers should be named for the screen and event it records, and every call site should be updated. The events sent must not change.

Each of these tracker helpers is a one-line wrapper. It builds a sink from a screen key and an app route, then calls fetch or logEvent with an AppStrings event and parameters. clearLocal, flushCache and clearCache log V1_BACK_BTN under the TOP_NAV key for JCP_ADD_SELECTION, ADD_SELECTION and VIA_POINTS respectively. Nothing in them clears or flushes anything. The comment in ActivityDemandAddressEntry still claims that in the just-checking-price flow "local events are cleared instead of flushed", which shows the names are already misleading readers. fetchWidgetState logs the V1_VIA_POINTS view event, and fetchValue logs V1_SEARCH_LOC for SEARCH_LOADING_LOCATION.

The worst case is sendValue. One overload takes a source and a position and logs V1_LOADING_ADD for JCP_ADD_SELECTION. The other takes a single String and logs V1_FROM_API on the location bottom sheet. Kotlin picks between them by argument list, so a reader of AddressEntryFragment or PlacesViewModel cannot tell which event fires without checking signatures. sendDestinationValue is the unloading twin of the first overload, logging V1_UNLOADING_ADD.

I'll rename each helper for its route and event. That gives trackJcpLoadingAddress, trackJcpUnloadingAddress, trackViaPointsView, trackLoadingLocationSearch and trackJcpFromApi, plus the three back-button helpers trackJcpAddSelectionBack, trackAddSelectionBack and trackViaPointsBack. This follows the trackJcp… and trackX… style already used nearby, such as trackJcpBack and trackJcpTruckRequirementBack. Splitting the sendValue overloads into two distinct names removes the overload ambiguity entirely. I'll keep each body exactly as it is: same sink, route, AppStrings key and param keys like "lp_src" and "up_idx". That way the analytics data does not shift.

I could also clean up trackValueAlt, trackValue, trackSearch, and the two trackCountSource overloads that differ only by parameter types. They have the same naming problem. But widening the rename touches more call sites without fixing anything misleading in the same way, so I'll limit this pass to the names that actively suggest the wrong behaviour or collide. The rest can follow separately.

Call sites have to move together, or the build breaks:
- In ActivityDemandAddressEntry, the back handling for AddressEntryFragment and MultiAddressEntryFragment needs the new names, and the stale comment should say the back tap is logged under the jcp add-selection screen.
- PlacesViewModel needs its two search hooks updated.
- AddressEntryFragment needs the loading and unloading picks updated.
- MultiAddressEntryFragment's logScreenShown needs the new via-points name.
- VehicleRequirementFragment.onValueChanged calls the single-String sendValue with value.toString(), so it resolves to the from-API event and becomes trackJcpFromApi. Logging a vehicle value change as a location-search event looks doubtful. The clearer name makes that visible, and it probably deserves its own look. Here I keep the resolved target as is so this remains a pure rename.
- I'll also search the project for any other references to the old names, including tests or mocks.

A test should pin down that behaviour is unchanged. With a fake sink, it should invoke each renamed helper and assert the screen key, route, event string and params match what the old helper produced. Back taps should map to V1_BACK_BTN on the right route. The jcp loading and unloading helpers should carry lp_* and up_* respectively. trackJcpFromApi should emit V1_FROM_API under JCP_ADD_SELECTION with the address as a ColumnValueCondition. For PlacesViewModel, it's worth checking that a null address still goes out as a single space in the CREATE_DEMAND_V3 search path and as an empty string in the start/end search path.